On the OTP code screen, the resend countdown keeps running after the user leaves the screen. If the timer gets started again, two countdowns end up fighting over the same counter and the label. Separately, when sending or resending the OTP fails, the user sees nothing: the spinner stops and the error only goes to the log. The countdown should stop when the screen's view is torn down, and only one countdown should ever run at a time. Failed sends should show a visible "please retry" message in the error text.

Right now the resend countdown is an `Observable.interval(1, TimeUnit.SECONDS)` gated by `takeWhile(aLong -> resendTimerSecond > -1)`. It is subscribed on io and observed on the main thread, and the subscription it returns is thrown away. The subscriber post-decrements `resendTimerSecond` and updates the UI. If the fragment's view is destroyed mid-countdown, ticks keep arriving on the main thread and touch views that no longer belong to a live layout. If the timer-start code runs a second time, for example after a resend, a second interval starts. Both then decrement the same field, so the countdown runs at double speed. The old `mResendTimer` cleanup only cancels the `java.util.Timer`; it does nothing for the Rx stream.

I'll keep the `Disposable` from `subscribe` in a field. Before starting a new interval I dispose the previous one, so only one countdown exists at a time. I'll also override `onDestroyView` to dispose it before calling super. I'm using `onDestroyView` rather than `onDestroy` because the ticks touch views, and a fragment can outlive its view. A `CompositeDisposable` would work too, but there is only one stream here and a single field is simpler. Disposing an already-finished stream is harmless, so the null check is the only guard needed. One thing still needs a look: whether whatever restarts the timer also resets `resendTimerSecond`, because disposing the old stream alone does not reset the count.

For the two send callbacks, the error branch currently only logs. I'll set `errorText` to "Something went wrong please retry." so the failure shows up on screen.

Tests should check three things. After the view is destroyed, no further ticks update the UI. Starting the timer twice leaves only one active countdown, decrementing once per second. A send error puts the retry message in `errorText`.